In the JPush message receiver, the open broadcast and the receive broadcast each build their Intent in a local called `intent1`. The name says nothing about which broadcast the object is, so it is easy to mix up the clickAction and recvMessage paths when reading or editing the file. Give these locals descriptive names, with no change to what is broadcast.

In MBCJPushMsgReceiver, two methods each build an Intent named `intent1`. One carries the action "com.cytevia.mbc.notification.open" with type "clickAction". The other carries "com.cytevia.mbc.notification.recv" with type "recvMessage". Both restrict delivery with setPackage, attach payload, title and message, and send the broadcast. The numbered name is a leftover placeholder. In the open path it also sits close to a second intent built for the launcher activity, so the reader has to check the action string to tell which broadcast is which. I'll rename them `openIntent` and `recvIntent` to match their actions. I'm keeping the two near-identical blocks instead of folding them into a shared helper. A helper would reduce duplication, but it changes structure in what should be a pure naming pass. This matches the same pass elsewhere, where `s` becomes `token` or `registrationId` and the widget's numbered pending intents get names.

Each variable is local to its own method, so there is no shadowing or clash risk. I still need to confirm that `openIntent` doesn't collide with an existing local in the open handler, such as the launch intent. Behaviour must not change: the action strings, extras keys, values and package targeting stay identical. A test, if any, should assert that each path broadcasts the same action and extras (type, payload, title, message) to the app's own package as before.